In the dua detail screen, the private methods behind the previous, play and next controls are named after the buttons that call them (previousButton, playButton, nextButton) rather than after what they do. Someone reading the click handler has to open each method to learn that it changes the dua and starts audio, or toggles playback. The methods should carry names that describe their behaviour, and nothing else should change.

Right now onClick switches on the view id and calls previousButton, playButton or nextButton with the current pos. Their doc comments already say what they really do. nextButton moves forward, wrapping from 39 back to 0, and plays at once. previousButton moves back, wrapping from 0 to 39, and plays. playButton creates a MediaPlayer if none exists, and otherwise pauses or resumes it. So I'm renaming them playNext, playPrevious and togglePlay, because those names describe the action and not the widget. Keeping the button-style names with better comments would still leave onClick unclear. Merging next and previous into one step method would change structure, and that goes beyond a rename.

The methods are private, so any callers live in this class. The onClick cases need to change, and I should search the rest of the file for other call sites, such as a completion listener that moves on to the next dua. The logic, the log tags, the pos bounds and the wrap-around stay exactly as they are. There's no behaviour change to pin down with a new test. A build and a quick manual run through previous, play/pause and next is enough.